Across the codebase, RxJava's Single and OkHttp's MediaType are imported under unclear aliases like p_2 and x_2. That makes signatures such as `p_2<*>` hard to read and search, and it hides the real types from anyone reviewing the upload, checkout, refund and shop flows. Types should appear under their real names everywhere, and behaviour must not change.

Here, in UriUploadFunction, Single is imported as p_2 and MediaType as x_2. They are used for the result of the upload branch when variant is 0, and for the nullable media type that comes from the resolver's MIME type. The aliases carry no meaning, and the same p_2 alias appears in many other files. These include return types of interface methods such as requestDelivery, submitRaffle and the ReturnRefundDataSource method, so grepping for Single misses them. Renaming at the import keeps every reference compiling as before. Nothing in this file seems to clash with the plain names, so a simple alias drop works. Per-file typealiases would keep the confusion, so I won't add them.

The change has to be applied consistently. Every file that imports `io.reactivex.Single as p_2` needs its uses updated, including the comment in ShopPresenterCallback that mentions p_2. Overriding declarations must match their interfaces, but since the aliases resolve to the same types, mismatches would only be textual. No runtime behaviour moves, and the API 29 branch and the null MIME-type fallback stay as they are. The real test is that the whole project compiles and the existing tests still pass.